The doubt-chat launch from the mock-test screen picks the webview or the native chat screen from a flag read through the app's own config wrapper. Other screens are moving to read Firebase Remote Config directly. This one should do the same, so the flag is always served by the single remote source.

In ActionClickListener3, the click handler reads "doubtchat_mocktest_redirect_to_full_webview" through FeatureFlags.getInstance().getBoolean. It then starts WebviewDoubtChatScreen when the flag is true and DoubtChatScreen otherwise. CompetitiveLearnFragment is dropping ConfigStore in favour of FirebaseRemoteConfig.getInstance() in the same way. Leaving this listener on FeatureFlags keeps a second config path alive for one flag. I don't want to add a new helper for this. The smallest consistent step is to swap the import and the call to FirebaseRemoteConfig.getInstance().getBoolean with the same key.

Remote Config returns false for a key that has no value. That means the native DoubtChatScreen opens by default. Whether FeatureFlags used the same default still needs a look. The call stays inside the existing try block, so any failure there is handled as it is now. Other users of FeatureFlags probably need the same migration. A test should pin down that a true flag opens WebviewDoubtChatScreen, that false or unset opens DoubtChatScreen, and that the "subject" extra is still "physics".